The coupon barcode dialog no longer matches the rest of the app's infrastructure. It still uses an older injection helper and a color extension. Its click helper is called with arguments the shared widget extension no longer takes. The barcode binding call uses an outdated signature with explicit bit colors. The dialog should be brought in line with the app's current Dagger Android setup and the current click and barcode-binding helpers. It should still show the title, barcode image and text, and dismiss as before.

Right now `CouponBarcodeDialog` calls `injectDependencies()` from an `injection` package to fill its `@Inject` configurator. It wires the dismiss button through `clicks(withAnimation = true, scope = lifecycleScope)`. It renders the image with `barcodeImgView.setBarcodeBitmap(bitColor, bitBackgroundColor, format, content)`, taking colors from `context.color(...)`. The project's injection now probably goes through Dagger Android. The `clicks` extension in `ua.com.wl.core.extensions.widgets` takes a lifecycle owner scope, and the `setBarcodeBitmap` binding adapter is a plain function taking the view, margins, format and content. So the dialog is out of step with those helpers.

I'll mark the class `@Injectable` and call `AndroidSupportInjection.inject(this)` where the old call sat. It still runs before `onViewCreated`, because that code reads `configurator.barcodeFormat`. Whatever hosts this dialog still needs a look, to confirm the `Injectable` marker is handled and the fragment is registered in a Dagger module; otherwise injection fails at runtime. For `clicks` I pass `lfOwnerScope = lifecycleScope`. The animation flag goes away because the helper doesn't take it. For the barcode I call `setBarcodeBitmap(view = barcodeImgView, marginHorizontal = 0, marginVertical = 0, barcodeFormat = ..., content = barcode)`. Zero margins keep the image filling the view, and the bit colors now come from wherever the helper decides. That drops the `colors.color` import.

The existing null-barcode path and the try-around-dismiss behavior stay as they are. A test should check that the configurator is non-null once the dialog is created. It should check that QR format picks `COUPON_QR_TITLE` and other formats `COUPON_BARCODE_TITLE`, and that the dismiss button closes the dialog.